The cart and signed-in profile keep their data in fields whose names don't match what they hold. The cart stores the delivery time slot as "chef" and the delivery date as "city". The profile's uid sits in "name". The shopping cart screen should read the delivery slot, date and user id under names that say what they are, so the code is no longer misleading and the wrong value isn't picked up by mistake.

Right now ShoppingCartActivity reads the delivery time from cart.getChef() and the date from cart.getCity(). In loadDeliveryCharges it sends the "id" param from AppState.profile.getId(). These work only because of a convention. The profile comment says name holds the uid, bio the mobile, city the email and email the display name, and getId simply returns name. Cart is being reworked to store deliverySlot and deliveryDate. ChefProfile now has real userId, username and mobile fields, and getId and getChef/getCity go away. So this screen has to switch to getDeliverySlot(), getDeliveryDate() and getUserId(), or it won't compile. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

The values sent to api/v1/deliverycharges and shown on screen should stay the same, as long as whatever fills the profile and cart now uses the new setters. AppState.loadProfile and the screen that picks the delivery slot still need a look. A test should confirm that the "id" param equals the user's uid, and that the date and slot shown on this screen match what was set on Cart.